The hand-repair form has two faults. If the person picker is confirmed with nobody selected, the form still submits, because the list then holds only the "添加人员" tile and so is not empty. Also, picking the same floor twice loads its equipment twice. Once the session's token stops working and the equipment picker falls back to its cache, it then lists the same item more than once. The form should refuse with "人员不能为空" and send nothing, and cached pickers should show each item once.

In CallRepairByHand_activity the submit check rejects only a null or empty choosepersonlist. After a pick, though, the list also carries the "添加人员" tile, so a confirmation with no person leaves exactly one entry and passes. The fix is to treat a size of one or less as nobody, keeping the null check. I will note the tile in a comment, because the bound looks odd without it. Filtering the tile out of the list would also work, but the adapter probably depends on it being there, so I am changing only the check.

In EquipByFloor_Dialog, each good response stamps every Equip with floor_id and calls save(). A second load of the same floor then adds new rows, and loadcache, which reads by floor, returns duplicates. Calling saveoneBykeep() should replace the earlier copy. I still need to check that it matches on the equipment's key and does not just insert. The project, building and floor pickers probably cache the same way, so I should confirm they do not duplicate either.

The test walks project, building and floor B1 to the equipment, picking the floor twice. It confirms the person picker with nobody and then asserts three things: the toast reads "人员不能为空", the activity is not finishing, and no request went out. Next it invalidates the token by posting to users/user-profile as the same user, walks the pickers again, and asserts that the equipment list has exactly one row, 手提式干粉灭火器.